The skin picker's click handler is hard to read. Its parameters are named i and l, and it looks up and casts the same skin from activity.skins three times to get its name and type. I want it readable at a glance, with the same behaviour. This matters because the other click listeners and adapters are being cleaned up the same way.

Today onItemClick in SkinItemClickListener first reads the stored "SkinName" as origin, which defaults to "default". It then writes SkinName and SkinType through an editor and calls commit(). Finally it returns RESULT_OK and finishes when the name differs from origin; otherwise it takes the else branch. The last two steps each do their own ((SkinItem) activity.skins.get(i)) casts. I plan to rename the parameters to position and id, then fetch the SkinItem once at the top of the method into a local named skin, and use that local everywhere.

Behaviour must not change. The ordering that matters is that origin is read before the editor overwrites it, and fetching the skin first does not affect that. commit() stays synchronous. The comparison stays origin.equals(skin.getName()), so picking the same skin still falls through to the RESULT_CANCELED path. The id parameter goes unused here, which is fine. A test should check two things: picking a different skin stores its name and type and returns RESULT_OK, and picking the current skin returns RESULT_CANCELED.